The rounded-corner image view draws its corner mask straight onto the view's canvas. It also leaves the SRC_IN mode on the shared paint afterwards. This gives wrong output: the mask mixes with whatever is already on the canvas, and later draws with the same paint still use SRC_IN. The fix should clip only the bitmap and leave the canvas and paint as they were.

Today onDraw clears with drawARGB(0,0,0,0), draws the round rect, switches the paint to srcInXfermode and draws the bitmap. All of this happens on the view's own canvas. SRC_IN then composites against everything already there, such as the background and parent content, not just the mask. So the "outside the corner" area is probably wrong. The xfermode also stays on the paint, and the old comment even says the next draw's mask uses SRC_IN too. On the next onDraw the round rect would be drawn in SRC_IN mode as well.

I'll wrap the drawing in canvas.saveLayer(bounds, null) so the mask and bitmap composite in an offscreen layer. Then I'll reset the xfermode to null and restoreToCount(layer). Just clearing the xfermode would not fix the first problem. A clipPath would avoid the layer, but it gives no anti-aliased edges. The stretch that ignores the scale type stays as it is. A test should check the corner pixels are transparent over a coloured background, that repeated draws give the same result, and that the paint has no xfermode after a draw.